The web activity uses magic literals where the Android SDK provides named constants. It passes a raw 0 to the web view's scroll bar style and spells out "android.intent.action.VIEW" and "android.intent.category.DEFAULT" when launching the Amap map app. These values are hard to read and easy to mistype. The code should use the framework's named constants and behave exactly as it does today.

In WebOtherActivity's web view setup, setScrollBarStyle gets the bare integer 0, which means nothing to a reader. View.SCROLLBARS_INSIDE_OVERLAY is the named style, and I believe it is defined as 0, so swapping it in should not change the scrollbar behaviour. Further down, the branch that opens Amap after checking for "com.autonavi.minimap" builds an Intent with hand-written action and category strings. Intent.ACTION_VIEW and Intent.CATEGORY_DEFAULT hold exactly those strings, so the intent that gets resolved stays the same. The data URI, the Bd09ToGcj02 conversion and mPop.dismiss() stay as they are.

This is only a readability cleanup, so I am not adding wrappers or helpers. The same cleanup is going through sibling files: WebActivity's call intent and the SDK version check in CardWelfareActivity. Other raw action strings in this class may deserve a look. A test would check that the launched intent's action, category and data are unchanged, and that the web view's scrollbar style reads back the same as before.